In the home news pager, recycled rows misbehave. When a row is reused for another news item, the previous item's image download, its spinning loader and a late video-frame result can still reach the row. The row may then flash or keep the wrong picture, or show the error frame for the wrong item. The outer title can also stay hidden after reuse. Separately, on dense screens the first tile's left margin and the placeholder gradient are far larger than designed. Each row should show only its current item, with correct sizes at every density.

In getView the adapter clears both the drawable and the bitmap of imgNewsPicture before binding. That is all it does for a recycled row. Anything started for the previous item keeps running. The Picasso load targeting the same ImageView keeps going. The ObjectAnimator rotating imgLoading has an infinite repeat count and is never stored, so nothing can stop it. For video items whose bitmap is not yet extracted, the Handler callback writes the extracted frame or the error frame into finalHolder whenever the result arrives. It never checks whether the holder still belongs to that item. On a fast swipe, a late result lands on a row that now shows something else.

My plan is to have the ViewHolder remember what it is bound to. I give it a reference to the current NewsHomeData and to the running spinner animator. At bind time I record the new item, cancel any Picasso request on imgNewsPicture, and cancel the previous animator if there is one. Then I clear the image as before. The new spinner is stored on the holder when it starts. The handleMessage callback returns early when finalHolder.item is no longer newsHomeData, so a stale extraction result is dropped. I compare by reference on purpose. The question is "is this row still bound to this exact object", not whether two items are equal. A position or tag check is another option, but positions shift, and the holder is already the natural place for this state. The extracted bitmap is still stored on the data object, so a later bind of that item can presumably reuse it without extracting again.

The size bug is a double conversion. Resources.getDimension already returns pixels for the current density. Passing that value through UTILS.convertDpToPixel scales it a second time. On mdpi the factor is 1 and nothing shows. On xhdpi the first tile's left padding and the gradient placeholder's width and height come out roughly twice the intended size. I drop the extra conversion at the margin_10 padding and at both setSize arguments, and use getDimension directly. Other callers of convertDpToPixel elsewhere in the project probably deserve the same look, but I keep this change to the adapter.

In the branch that shows the spinner, I also set txtNewsTitleOutter to VISIBLE before setting its text. The other branch probably hides that view. Without resetting it, a row reused from that state would show an empty outer title. This fits the broader rule: every bind must set every piece of visual state it depends on, not rely on the defaults of a freshly inflated view.

Some edge cases. The first bind has no animator yet, so the cancel has to be null-guarded. Cancelling a Picasso request when none is pending should be harmless. The gradient branch never starts a spinner, so it leaves finalHolder.loading as it was. But the old animator is already cancelled at the top of the bind, so only a cancelled animator is left behind. The early return in the handler only drops the stale update. The bitmap stored on the data object is presumably kept, so nothing is lost.

For tests, the density fix is the easiest to pin down. Under an xhdpi qualifier, open the main menu and wait for the pager to load its three news items. Then assert that the first imgNewsPicture's left padding equals the margin_10 dimension in pixels. The recycling guards are harder to exercise in Robolectric. Ideally a test rebinds a row before a slow video extraction finishes and checks that the row keeps the newer item's content.